The declaration keepsake screen sends its CP level-up detail request and its level-up gift request through a call method named `C`, whose purpose is unclear. Both requests should be sent asynchronously through the standard, clearly named call API, consistently with the rest of the app.

In this activity, two request bodies are built from a JSON object: one for `getCpLevelUpDetail` and one for `presentCpLevelUpGift`. Each call object from `ApiClient.getInstance().apiService` is then handed a `ResponseCallback` through `C(...)`. The name `C` says nothing about what it does. The call object probably offers `enqueue` as its standard asynchronous dispatch, so I switch both calls to `enqueue(new ResponseCallback() …)`. The request bodies and the `onSuccess` handling stay as they are. I need to confirm that `ResponseCallback` is the callback type `enqueue` expects. If it is not, the anonymous classes will not compile.

The same `.C(` pattern appears across the project, for example in `DeclarationDetailActivity`, `FeedbackPresenter`, `WebViewActivity`, `ContactsFragment` and `LivePresenter`. Those call sites need the same edit, and I should search for any I have missed. A test should check that each of the two requests is dispatched and that its success callback runs with the response body.